Boolean preferences are read through a helper with the unclear name getBoolean2, while they are written with setBoolean. Readers have to guess whether it differs from an ordinary getter. Boolean reads should go through the plainly named getter that pairs with setBoolean, so the Prefs API stays consistent and easier to follow.

In this activity, `Prefs.getBoolean2` is called twice with the key "key_enable_trusted_devices" and a default of false. One call sets the switch's initial checked state. The other reads the current value in `onClick` before it is flipped and written back with `Prefs.setBoolean`. The "2" suffix is unclear and does not match the setter name. The same call appears across many classes, including the trusted wifi screen, `SecuritySettings`, `PasswordView`, `LockScreenView`, the lock pattern classes, the carousel and the notification service. So this is a project-wide rename, not a local fix.

I am switching every call site to `Prefs.getBoolean` with the same context, key and default. Defaults matter here: "active", "incomingCall" and "key_wall_local_schedule" default to true. Each default has to carry over unchanged. The `Prefs` class itself still needs a look to confirm that `getBoolean` reads the same storage as `getBoolean2` did, so saved values are not lost. I also need to make sure no callers of the old name remain. A test should store a value with `setBoolean`, read it back with `getBoolean`, and check that a missing key returns the given default.